CashbackRepository builds its KWS query through KWSQueryHelper.createQuery, imported from the unclearly named colors package. Other cashback data sources already build KWS queries differently. All KWS query building should go through one shared helper in the KWS repository area, so paging and page-size setup cannot drift between callers.

Right now CashbackRepository gets its query from KWSQueryHelper.createQuery(indexName, "", limit, 0). Right after that it sets a filter expression on the query. The comment says an empty keyword with offset 0 asks for the first `limit` records that pass the filter. The paging data sources and FeaturedLogosDataSource are moving to a top-level buildKWSQuery in the kws repository package. That function wraps KWSQuery with a Page built from page number and page size. I want this call site on the same function, not on its own helper with an odd package name.

The argument order matches: index, keyword, hits per page, page. So limit maps to the page size and 0 maps to page 0. I still need to check that createQuery treated its last argument as a page number and not a record offset. It only matters for non-zero values, and here it is 0. The returned object must still be a KWSQuery with setFilterConditionalExpression, so the filter code stays as it is. A test should check that the query built here has page 0, page size equal to limit, and the filter expression still applied.